In SubscriptionManager, scheduleRetry checks that the manager is started and then schedules a retry, but another thread can stop the manager between the check and the scheduling. A retry can then be scheduled, and its task stored, after shutdown. Retries should never be scheduled once the manager has stopped.

Right now scheduleRetry reads started.get(), chooses a delay (0 ms when i is 3, 400 ms otherwise), and assigns retryTask from scheduler.schedule. None of that is atomic with respect to stopping. If stop runs after the check passes, it probably cancels whatever retryTask holds at that moment. This call then stores a new, live task that nothing cancels. Started already being an atomic flag doesn't help, because the race is between the check and the write to retryTask, not in reading the flag.

I'll wrap the whole check-and-schedule in synchronized (stateLock), so the check and the assignment form one critical section. A compare-and-set on started can't cover the write to retryTask, which is why I'm using the existing lock instead. Shrinking the lock to just the assignment would reopen the window.

This only works if the stop and start paths set started and cancel retryTask while holding the same stateLock. I still need to check that. I also need to confirm that scheduler.schedule never calls back into code that takes stateLock on another thread.

Edge cases stay the same: a count of zero or less, or a stopped manager, schedules nothing. A test should have one thread call stop while another calls scheduleRetry, and assert that no retry is pending or runs afterwards.